Tapping on-screen text in the homework tests works differently depending on where it is done. The shared helper handles list items, but the per-test helper in HomeWorkActivityTest, which taps text inside a given view, uses a cruder copy. That copy only climbs to the nearest clickable parent. It ignores list rows and can run off the top of the view tree. The text search itself also lives only in the test base. I want one tapping behaviour that any test can use on any root view, such as a dialog or a screen, so that a tap behaves the same everywhere.

Today `tap(String)` in `HomeworkTestBase` waits for the text via `waitForText`. It then climbs parents until it reaches a clickable view. If it meets an `AdapterView` first, it calls `performItemClick` with the row's position and id instead. Either way it asserts the click and calls `host.idle()`. `tapIn` in `HomeWorkActivityTest` repeats a stripped-down version. It calls the static `find`, loops on `isClickable`, and casts `getParent()` to `View` with no check. It has no list-item handling. So tapping a list row inside a given root fails, or misbehaves, in one helper but not the other. The recursive `find` is a static of the test base, which is why `waitForText` and `tapIn` both lean on it.

My plan is to put the text search and the tap logic on `AppHost`. `host.tap(root, text)` will return whether it clicked, and both helpers will become one-line asserts. I am not adding `AdapterView` handling to `tapIn` instead, because that would keep two copies that drift apart again. `AppHost` already owns `current` and `idle()`, so a tap that finishes by idling belongs there. `find` becomes `AppHost.find`, and `waitForText` calls it that way.

The base `tap` will pass `waitForText(text).getRootView()` as the root. A dialog hit then searches the dialog's tree, and a screen hit searches the activity's tree. I need to check that `host.tap` finds the same view `waitForText` found. It should, because both walk the same root depth-first with the same visibility rule. I also need to check that `host.tap` still idles after clicking, as the old code did. Once `AdapterView` has moved, its import goes. Tests should cover three cases: tapping a choice that sits in a list row; tapping a plain button in a dialog through `tapIn`; and a false result when the text has no clickable ancestor, instead of a cast failure.